The task screens — the Today's Task list, the task detail screen and the ad-viewing screen — have no tests. Reaching them means tapping a home tile that first shows an interstitial ad, and a task's outcome only arrives when the ad screen's result goes back to its caller. Tests need a simple way to do both steps.

Host already offers start, startNext, nextStarted, waitFor and the sign-in helpers, but nothing more. A home tile click such as llTask first shows an interstitial dialog, and only after it closes does the app start the next screen. Every test that goes through the home menu would have to repeat that wait-and-dismiss dance. Robolectric also never delivers a finished child's result to the activity that started it, so TaskActivity's result handling would never run. I'll add two helpers. tapThroughInterstitial clicks the tile, waits for a showing dialog, dismisses it and returns the intent from nextStarted. returnResult asserts the child is finishing and passes its result code and intent to the caller through receiveResult with the original request.

There is a trap in the wait. A dialog that still contains R.id.myAnimation is probably a loading indicator and not the ad, so I wait until the latest dialog has no such view before I dismiss it. Otherwise I would close the wrong one.

The tests should cover these behaviours. Impression counts as done once the ad is closed. Leaving early fails and credits nothing. Install counts only after a banner or interstitial click. The balance and counters update after the result comes back.